When cancel reasons fail to load on ride cancellation (empty or unparseable response), nothing tells the user. The spinner disappears and the old or empty list stays. The user should see a short message saying the cancel reasons could not be loaded, so a blank list is not silent.

In the success path of OnRideCancelReasonsCallback, I hide the progress bar and then parse responseObject with Gson into activity.cancelReasonModel. An empty body sets the model to null. The following getReason call then throws, and the catch only prints the stack trace. Malformed JSON or other parse errors end up in the same catch. The adapter keeps whatever it had, and the user gets no feedback at all.

The simplest fix is to show a snackbar from that catch block, using activity.uiHelper.showSnackbar on activity.binding.getRoot() with "Unable to load cancel reasons". That covers every failure route, the null model and bad JSON alike, and I don't have to add a separate null check. I'll keep printStackTrace for debugging and update the comment to say the catch now informs the user. A test should check that an empty response shows the snackbar, leaves the adapter's list unchanged, and still hides the progress bar.